Digit localization is currently reached through a general-purpose `Localizer` helper. Number formatting, meanwhile, is being grouped into number-specific helpers elsewhere in the codebase. The digit-grid and number-tile rendering in this function should use the same number-focused entry point, so that all digit localization goes through one place, with no visible change to what is drawn.

In this file, two spots turn digits into localized text with `Localizer.localize(..., language)`. One is the grid-cell rendering that picks a `digitColor` by position. The other is the tile path that takes `number.intValue()`, makes it a string with `String.valueOf`, and localizes that. Other code is moving count formatting away from miscellaneous holders into number-specific ones, for example `CustomVerdicts.formatCount` becoming `NumberFormats.formatCount`. I want these call sites to use `Numbers.localize` so digit localization has one home.

The arguments stay the same: a string and `language`. The font, color and weight code around these calls is not touched, so rendering should not change. I still need to confirm that `Numbers.localize` gives the same result as the old call for every language. Any other callers of `Localizer.localize` need a check too. A test should assert that a digit string, including multi-digit values from `intValue()`, produces identical localized output before and after for a few languages.